The Moshi JSON adapters, this PageHeaderConfiguration one included, use in-project helpers to build the List<String> type and to reject a null value in toJson. Different adapters call these helpers under different names. We want every adapter to use the standard Moshi and Kotlin runtime calls for these two jobs. The adapters then read alike and rely on well-known library behaviour. The null-rejection message and the nullSafe() advice must stay as they are.

In the PageHeaderConfiguration adapter, the constructor builds the List<String> type for the slotOrder adapter through ObjectEqualsKt.newParameterizedType. When toJson gets a null value it calls Preconditions.fail with the "value was null! Wrap in .nullSafe() to write nullable values." message. The sibling adapters do the same jobs with other names: ObjectEqualsKt.parameterizedType, Preconditions.failNull and Preconditions.throwNullPointer. I could rename the local helpers to one consistent spelling. I would rather call Moshi's Types.newParameterizedType and Kotlin's Intrinsics.throwJavaNpe directly. Their contracts are known, and every adapter then matches the usual Moshi codegen shape.

Intrinsics.throwJavaNpe throws, so the return after it never runs, but it is harmless and I keep it. The comment above the null check still names Preconditions.fail. It needs updating, or it will point readers at the wrong call. The same swap applies across the other adapters, and any adapter not yet covered still needs a look. Afterwards I should check whether the old helpers have any callers left. A test should confirm that writing null throws a NullPointerException carrying the exact message. It should also check that slotOrder still round-trips as a list of strings.